The download signature step and the upload grouping step currently hand back project-specific wrapper types, the app's own QueueHolder and the nested UploadTracker.UploadGroup.Group. Callers want the download signature step to produce a standard Reactive Streams Publisher, and the upload grouping result to use the simpler UploadGroup type. The dispatching adapter has to keep compiling and returning the right types.

LambdaAdapter dispatches on an integer case and casts the delegate's result in cases such as 7 and 22. Case 22 casts DownloadSignatureMapper's result to app.streams.QueueHolder, and case 7 casts UploadGroupMapper's result to UploadTracker.UploadGroup.Group. Since those mappers' return types are changing elsewhere, the casts here must follow, or they fail at compile time or throw ClassCastException at runtime. I change case 22 to cast to org.reactivestreams.Publisher, and swap the QueueHolder import for that one. Case 7 casts to UploadGroup. Whether UploadGroup resolves through an existing import or needs a new one still has to be checked.

I keep the raw Publisher and do not add a type parameter, matching the raw Optional cast in the neighbouring case. Other code probably still uses QueueHolder or the nested Group type and needs the same update. A test should invoke the adapter for cases 7 and 22 and assert that the returned objects are a Publisher and an UploadGroup, with no cast failure.